When read_area is called with no box, it should read the player's current Litematica area selection rather than needing explicit coordinates. The summary should report that the region came from the Litematica selection, with its normalised bounds. This lets players point at what they selected instead of typing corners.

Today read_area appears to need an explicit box in its arguments. Players who already made an area selection in Litematica have to retype its corners. I want an empty argument object to fall back to that selection. The summary should then state a source of "litematica_selection". Its bounds should be normalised, so a selection given with corners 22,-60,21 and 20,-61,20 reports min 20,-61,20 and max 22,-60,21 whichever corner comes first. When there is neither a box nor a selection, the tool still needs a sensible error, and I should check how the tool handles that now.

The test host probably needs a command such as "litematica area" to set a selection. A test in ReadAreaToolTest should set reversed corners, call readArea with "{}", and assert the source, both bounds and the block counts. That region is 3×2×2, and the test expects 6 grass_block, which I take to be the top layer of the flat world. I'll keep the region away from the chunk the other test uses so the two don't interfere.